Comment, city and related screens reach the event bus through calls like cn.greenrobot.eventbus.c.a().a(this), whose single-letter names make it unclear which is register, unregister or post. These calls should use the readable, standard EventBus API so the code is easy to read and maintain.

Right now CommentActivity registers itself after loadComments() with cn.greenrobot.eventbus.c.a().a(this) and unregisters in release() with c.a().b(this). Elsewhere c.a().c(...) posts events: CityActivity posts the chosen city, and CommentActivityTest posts a CommentEvent. Nothing in the names says which call does what. I am switching every call site to de.greenrobot.event.EventBus: getDefault() in place of c.a(), and register, unregister and post in place of a, b and c. I am not adding a wrapper of my own, because the library's own names are already clear.

Registration stays in the same spot after loadComments(), and release() still unregisters, so the two calls still pair up. The build still needs a look to be sure the de.greenrobot.event dependency is present. CommentActivity's subscriber method also needs a check, since it must follow that library's handler naming rule or no events will reach it. The test should confirm that posting a CommentEvent through EventBus.getDefault() still resets the adapter to 10 items.